Several screens and ad loaders are cluttered with redundant boilerplate that current Android and Java tooling flags as noise. View lookups in the theme preview and install preview views and in the main activity carry explicit casts the compiler no longer needs. The apply-ad loader calls a static accessor through an odd null-cast expression that reads like a bug, and the guide-ad loader spells out generic types and nested class names unnecessarily. I want these spots cleaned up so they read naturally and stop producing warnings, with no change in behaviour.

In PreviewThemeView, nearly every view lookup casts the result of findViewById. This happens in onFinishInflate, when ensureKeyboardPreview fetches the ViewStub, and when the layout logic grabs the ScrollView to scroll when topMargin goes negative. The same pattern is in PreviewInstallView and in MainActivity, where the ad container is cast to ViewGroup before being passed to AdManager. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. The installContainer lookup already has no cast, which shows the inferred form works in this code. I'm probably relying on the compile SDK being new enough to provide the generic signature, so that still needs a quick check before I commit to this.

Dropping the casts doesn't change behaviour. The conversion still happens, just implicitly. If a layout ever held the wrong type for an id, the ClassCastException would still be thrown at the same assignment. For MainActivity, inference comes from the parameter type of populateNativeAdView. That method's signature needs a look to confirm it takes a ViewGroup and isn't overloaded in a way that makes the call ambiguous. Once the cast is gone, the ViewGroup import is unused and goes too. I'm not switching to view binding or another lookup scheme, because that would be a much larger, behaviour-adjacent change for what is purely tidying.

The related loaders get the same treatment. ApplyAdLoader's call to AdManager's getInstance goes through a null cast. That works only because the method is static, and it misleads readers, so it becomes a plain static call. GuideAdLoader switches to the diamond operator and refers to its holder class by its simple name. There is nothing new to pin down in tests. A clean build with fewer lint warnings, plus the existing preview, keyboard-preview inflation, wallpaper-button and ad-display paths behaving as before, is the check.